In the plugin initialization loop of PluginManager, the list of plugins that still need downloading is held in a variable called `tmps`. The name says nothing about what the list holds. That makes the download and asset-matching logic hard to follow and easy to misread later. Give it a name that describes its contents, and change nothing about what the code does.

Right now the loop over plugin keys calls PluginTask.getNeedDlownloadPlugins with the plugin dir, db and ps, and stores the result in `tmps`. When that list is null or empty, the loop skips the key. Otherwise it logs the list's size, makes sure a PluginInfo record exists, and fills pluginMap keyed by each plugin's name. Later the asset matching relies on that map, and the nearby comment talks about plugins that "still need downloading". A name like `tmps` hides that connection. I'll call the variable `needDownloadPlugins` so the null/empty check, the log line and the map-building loop all read as what they are.

This is only a local rename. The null check, the `size() <= 0` condition, the log text and the map population stay the same. I'll leave the misspelled `getNeedDlownloadPlugins` alone for now, because renaming it would reach beyond this file. The variable is local, so no other code should need changes. No new test is needed. The existing behavior should keep working, and compiling cleanly is the main check.